A book found in the Kindle app's storage should end up in the reading list under the title and author that the lookup returns, with a launch link that opens it in Kindle, and it should be recorded in the synced library on the server. Today that Kindle path cannot be driven or checked from start to finish, so no one can tell whether a Kindle book is named and synced correctly.

KindleLibbyScanner holds `settings` as an ordinary Kotlin property, so Java code sees only a getter. The lookup code that works with the scanner is probably written against a plain `settings` field, so I expose it with @JvmField. `DeferredBookLookup` takes the scanner, a string and an int: 1 when the string is an ASIN and 0 when it is a title. Its `c()` returns a bare Object. I add two small members, one for each mode, that call it and cast the result to `Book?`. That way Kotlin callers get a typed result and do not have to repeat the mode number. I prefer this to changing `DeferredBookLookup` itself, because its function interface names `invoke` as `c`, and other code probably relies on that.

Both `getSystemService` calls return a nullable type, and I mark them `!!` so the non-null assumption is visible. Each call sits inside `runCatching`. A missing ConnectivityManager therefore still means offline, which matches the comment, and a missing LauncherApps still falls back to an empty shortcut list. The test should set up an internet-capable network, a Kindle ASIN folder and its metadata JSON, and a logged-in SyncClient. It should then check that the newest entry has the looked-up title and author and the `kindle://` launch URI, and that the server's documents list contains `kindle-` plus the ASIN.